In `OnBackPressedDispatcher.updateEnabledCallbacks`, the snapshot of the previous `hasEnabledCallbacks` value is held in a local named `z`. The name says nothing about its purpose, so the transition check that decides when to update the back-invoked callback is hard to follow. The logic should read clearly without changing behavior.

`updateEnabledCallbacks` first copies `this.hasEnabledCallbacks` into a local. It then works out a fresh `hasEnabledCallbacks` from the callback list and stores it back into the field. If the value changed and the SDK is 33 or higher, it calls `updateBackInvokedCallback`. The copy is called `z`, which hides the fact that it is the "before" half of a before/after comparison. I'm renaming it `hadEnabledCallbacks` so it pairs naturally with the recomputed `hasEnabledCallbacks`.

This is a pure rename, so nothing else should move. The read of the field still happens before the list is scanned. The list logic stays as it is, including the null check. The `!=` comparison, the `Build.VERSION.SDK_INT >= 33` guard and the argument to `updateBackInvokedCallback` all stay the same. The variable is local, so no other code refers to it. Existing tests should still show `updateBackInvokedCallback` being called only when the enabled state flips, and never below SDK 33.